For devices whose CGI type is 1, the request header carries a 32-character random nonce. Today the nonce is created once and then reused by every such device for the rest of the process. Each header should get its own fresh nonce, so requests don't share one value across devices and over time. The nonce in the header must still be the one used to encrypt the password.

Right now the header builder keeps the nonce in the static field `nc`. It fills `nc` with `DataUtil.getRandomString(32)` only when it is empty. After that first call, every type-1 header in the process reuses the same value, both in `setNc` and as the third argument to `QvJniFunc.getEncryptPassword`. The shared static is the whole cause. The code comment presents the sharing as the way to keep header and encryption in agreement, but a single local value does that just as well. So I'll generate the nonce into a local variable on each call and use that one variable for both the encryption and `setNc`. That keeps the pairing exact without anything living at class level. I'll drop the static field and update the comment. I need to confirm nothing else in this class reads `nc` before removing it.

For edge cases: an empty or null password still becomes "" without calling the native function, and the header still gets a nonce. The non-type-1 branch doesn't change. A test should check three things. Two consecutive type-1 headers should carry different `nc` values. The nonce passed to `getEncryptPassword` should equal the one set on the header. The nonce should be 32 characters.